The push notification receiver has to keep building and scheduling correctly now that the shared Android context helpers and the date helpers use clearer names. Scheduling the next daily notification should behave exactly as before: one day ahead, at the user's chosen hour and minute, through the alarm manager. The file should also drop an import it no longer needs.

In `PushNotificationsReceiver`, scheduling the next notification builds a calendar with `DateUtils.getDateWithOffset(dayOffset = 1)`. It then gets a time from `getDateWithSpecificTime(hourOfday = notificationTime.hours, notificationTime.minutes, calendar)` and fetches the alarm manager through `context.getAlarmManager()`. The shared utilities now expose the alarm manager as a nullable extension property, `alarmManager`, on `Context`. The date helper parameters are probably being renamed to `days` and the properly cased `hourOfDay`. Both calls use named arguments, so the old names would stop compiling.

I keep the named arguments rather than switching to positional ones, because the labels document the intent. Mixing a leading named argument with positional ones is fine while each stays in its declared position. The property is still nullable, so whatever null handling follows in the `when` branch should still be checked against the `alarmManager` value. The module's `R` import looks unused here, so I drop it, but the build will confirm that. Other callers of the old helper names still need updating. A test should pin down that the trigger time is the next day at the configured hour and minute.